CSLocalFlagManager is being reworked so that its local flags are plain Kotlin properties, replacing the mixed getters, setters and "2"-suffixed accessors. The ad-config utility is also now reached under a different name. The preview screen still calls the old forms, so it no longer compiles. It needs to build again and keep its current behaviour.

The preview activity imports AdConfigManager from the util package. Its face-swap tutorial check calls CSLocalFlagManager.isShowChangeCourse() as a function. The flag manager now exposes isShowChangeCourse as a property: the tutorial popup's onDismiss assigns it to false. So here the check should read the property instead of calling a function. The ad-config helper is now SenceAdConfigHelper. I could rename every use in this activity, but importing SenceAdConfigHelper under the alias AdConfigManager keeps the edit to one line and leaves the call sites alone. That assumes the helper keeps the same member names, which I still need to check.

The behaviour should stay the same. The tutorial shows only while the flag is true, and closing it clears the flag. Other callers get the same treatment: eventSessionId, openAppTime, codeLaunchTimes and isPopRatingForm all become property access. A test should check two things. The popup appears on the first preview. After it is dismissed, it stays hidden on later visits.